The discovery tab needs per-category service listings (finance, insurance, welfare, taxi and the like), but the connection layer has no way to fetch a category's ad list from the server. Separately, contacts can be added and deleted but not edited in place. Both gaps block screens that users need, so the connection contract should support them.

The abstract connection class defines every server call the app can make, and the HTTP implementation fills them in. Today it declares addContacts with a Boolean method flag and deleteContacts, but nothing for modifying a contact, and nothing for listing ads. The new discovery list screen sends a category as ads_category_id and pages through rows, so it needs a call that returns a list of AdCategoryResultRow for an AdQueryReqData. I declare queryAdList returning the list directly rather than wrapping it in a result object, because the HTTP side hands the response to JSONParserUtil.parseQueryAdList, which reads the rows from the response's "data" array. I note that in the Javadoc so callers know where the rows come from.

For contacts I add a separate modifyContacts taking AddContactsReqData instead of overloading addContacts' flag, since edit is a distinct operation and this keeps call sites readable. Both methods are abstract, so every subclass has to implement them. The HTTP class gets queryAdList. modifyContacts still needs to be checked there and in any other subclass. A test should pin that queryAdList reads rows from "data" and copes with an empty array.